The PK banner's room-open calls to RoomDispatcher.startRoom no longer match its signature: the named arguments needInputPwdIfNeed, captureMode and pageSource are not accepted, so the adapter does not compile. Tapping the PK area or either room still has to open the room with the same behaviour and page source 59.

The adapter opens a room from three places: the PK area, llRoomFirst and llRoomSecond. All three call RoomDispatcher.startRoom with the same flags, a false flag, a true flag and page source 59, passed as needInputPwdIfNeed, captureMode and pageSource. Those parameter names are probably gone from startRoom now, and the compiler rejects unknown named arguments. Its parameters appear to be isAllChannel, checkExistRoom and whereFrom. I take them to be the same three values in the same roles. That needs a check against startRoom itself before I rely on it, because a wrong mapping would compile and quietly open rooms in another mode.

I keep the named-argument style rather than switching to positional calls. Names are what make a mix-up of the two booleans visible. I also keep the literal 59, since the comment documents it. All three call sites have to change together. Nearby code in the same area needs similar fixes: view-holders now pass a non-null itemView to AbsViewHolder, some label setters are renamed, and the Lottie image asset delegate is now set through setImageAssetDelegate. A test, or at least a manual tap, should confirm each entry opens the right channel with page source 59.